The callable that updates a story template's dirty, completed and locked flags is written against single-letter types and methods: `p.x.a.d`, `a()`, `b()`, `c()`, `n()`, `e()`, plus a cast and an `s.o.a` return value. Nobody can tell from reading it what it binds, how the transaction is handled, or how the cached statement is given back. It should read in terms of the named Room and SQLite statement API the rest of the database layer is moving to, with the same behaviour, so future changes to the update are easy to check.

Today `call()` takes the shared statement from `dao.updateLockedStatement` and binds isDirty, isCompleted and isLocked as longs at positions 1 to 3. It binds the name at position 4, or NULL when the name is null, so that case matches no row. It then opens a transaction, casts the statement to another unclearly named type and executes it. It marks the transaction successful and returns `s.o.a`. The finally block ends the transaction and, only if the statement is the one held in the shared holder's `c` field, clears its `a` flag. That clearing is a hand-written release that reaches into the holder's fields, which is the most fragile part.

I'll switch to the named forms: `SupportSQLiteStatement`, `acquire`, `bindLong`/`bindNull`/`bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, returning `Unit.INSTANCE`. For giving the statement back I'll call `SharedSQLiteStatement.release(statement)` rather than copying the identity check and flag reset. As I understand it, `release` does that same comparison internally, but I should confirm it against the Room version in use. The cast goes away because `executeUpdateDelete` is on the statement interface itself. The order stays as it is: `setTransactionSuccessful` runs only when the execute returns normally, and `endTransaction` and the release run on every path. The comment about `updateDirtyCompletedStatement` having one placeholder fewer still applies.

The DAO fields have to become `RoomDatabase` and `SharedSQLiteStatement` for these calls to compile. `UpdateStoryStateCallable` gets the same treatment. A test should pin down:
- the four bind positions against the locked-update SQL;
- that a null name updates no row;
- that after an execute that throws, the transaction is ended without being marked successful and the statement can be acquired again.